The rank screen loads its zone icons, in the top bar and in each row of the zone list, through image-loading calls with short, unclear names such as `x.a_2.a`, `i0.i.a_2`, `.d`, `.x` and `.a`. Nobody can tell at a glance what these calls do. The same pattern appears across the app. I want these loads written with Coil's public, readable API, and the screen should behave exactly as it does now.

In the top bar, the code finds the selected zone and sets `topBarName` to its `isoAlpha2`. It then gets a loader from `x.a_2.a(context)` and builds a request with `i0.i.a_2(context)`. The request uses `.d(selected?.countryName)` as the data and `.x(ivTopBarIcon)` as the target, and adds `h(Drawables.icon_more)` inside an `apply`. It finishes with `.a()` and submits through the loader's `.a(...)`. When no zone is selected, the data is null. The list row binder follows the same chain with `data.data.countryName` into `ivIcon`. The other call sites in this sweep pair these names one to one with Coil. The loader call matches `Coil.imageLoader`, and the builder matches `ImageRequest.Builder`. `.d` matches `data`, `.x` matches `target`, `.a()` matches `build`, and the outer `.a` matches `enqueue`. So I can rewrite both blocks with `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context)...build())` and add the `coil.Coil` and `coil.request.ImageRequest` imports.

I use `Coil.imageLoader` rather than building a new loader, because that probably keeps the shared app-wide loader the old call returned. I leave the `h(Drawables.icon_more)` inside `apply` alone for now. In the settings dialog, `.h` becomes `error`, but whether the rank screen meant error or placeholder still needs a look. The null-data case is passed through as before. A test should check that, with no selected zone, the top bar still enqueues a request targeting `ivTopBarIcon` and the name text is null. It should also check that each list row loads its `countryName` into `ivIcon`.